The WebSocket bridge between scripts and native sockets breaks on bad input. A send or close for a socket that is unknown or already closed crashes. An open with a malformed or relative URL escapes the error handling. A connection that fails at once can leave a stale entry behind. These should be ignored or logged, not crash the app.

Today `open` builds a `WebSocketClient` from the URL and the callback ids, puts it into `clients`, and catches only `JSONException`. A malformed URL such as "a b", or a relative one such as "/a", probably throws `IllegalArgumentException` or `NullPointerException` while the client is being built, and that escapes. `send` and `close` look up `clients` and call the client directly. An id that is unknown, or whose socket has already closed and been dropped from the map, therefore gives a null-pointer crash. I guard both with a null check that quietly does nothing. I prefer that to logging, because a script closing twice is normal.

There is a subtler case. If the connection fails immediately, the client's close handling can run before `put`, so the map keeps a dead entry. After the put I check `isClosed()` and remove the entry again. I still need to check that this removal uses the same int key type as the put, or it will silently miss. The test should cover these points. After a close the map is empty. Send and close on the closed id do nothing. A malformed open and a relative-URL open leave the map empty. The binary-message error reaches the error callback.